The min-cost-flow load distribution mishandles small or fractional per-level demands. Demands spread over levels of 0.4 get no allocation at all, and levels of 0.6 add up to more than the application's demand. Each application's levels should add up to its rounded total demand, matching the max-flow results.

Today each level's demand is the float difference between getAllocation at the level above (or at 1.0 for j of 0) and at utilityIntervals[j]. That difference is then rounded on its own when it becomes the edge capacity. With a linear demand of 4 over ten levels, each level is 0.4 and rounds to 0, so the application gets nothing. With a demand of 6, each level is 0.6 and rounds to 1, so the levels offer 10 units. Rounding every level independently means the rounding errors pile up instead of cancelling.

I will round both allocations before subtracting. The level capacities then telescope to whole steps, and an application's levels sum to its rounded allocation at 1.0 minus its rounded allocation at the lowest interval. The existing Math.round on demand becomes a no-op on an integer value, so I can leave it. Separately, the cost-scaling loop in IntMinCostFlowNetwork breaks as soon as getCost() is 0. That stops the run before the flow is balanced, for example while appl 0 still has nothing when nine units are shared among demands of 9, 8 and 1, so that early exit has to go. Tests should pin the 0.4-level case, the 0.6-level total, and the 4, 4, 1 split.